Several GameWorld fields have names that hide what they hold. activeCells actually holds the habitat walls. group4, group5 and group6 are keepers, cleaners and gardeners. averageRate is the mean number of visitors per day. That makes the achievement checks hard to read and hard to verify against the goals they describe. The fields should carry descriptive names everywhere they are used, with gameplay unchanged.

In Achievement, the goal checks read GameWorld fields whose names say nothing about their content. One check walks activeCells and casts each entry to Wall2, counting distinct kinds among connected walls with no neighbours. That list is really the set of habitat walls, which register themselves in place and leave in fillCells. Another check sums group4, group5 and group6 and compares the total against 10. Those lists are the keepers, cleaners and gardeners. A third check compares averageRate with 15, and that field is the mean number of visitors entering per day. I'm renaming these in GameWorld to habitatTiles, keepers, cleaners, gardeners and averageVisitors.

This is a pure rename. Every condition, threshold and loop direction in Achievement stays as it is. The rename is only complete once every reader and writer is updated: Critter's habitat scan, Wall2's register and unregister calls, and SaveProgressScreen's write order, which must not shift. Any other uses in files I haven't checked probably need updating too, and compiling will catch any I miss. The save format is unaffected because only the identifiers change, not the order or type of the values written. A test should confirm that the same game state triggers the same achievement flags as before.